Several local variables in the address-editing screen have vague names like val, strval and json. This makes the pincode check and the address-message code harder to read. In one case json is actually the address's toString output, not JSON. I want these renamed to say what they hold, with no change in behaviour, to match a wider naming cleanup across the app.

The pincode validator only goes on when the input has length 6. It parses the input with Integer.parseInt and stores it in val. It turns that back into a string, strval, and returns true only if that string is still 6 characters long. That catches things like leading zeros. The names say nothing about this, so I'll call them number and numberText. In the send-address path, json holds newAddress.toString() and is passed as the text body to createMessage. The real JSON is metaJson from buildAddressJson, which goes into setContentMeta. Having two "json" names is misleading, so the first becomes addressText.

This is a pure rename of locals with no new scope collisions. Behaviour should be identical: the same parse, the same length comparison, and the same message text, meta and admin type. The other files get similar renames of parameters and locals. Nothing outside this method refers to these names, so no callers need to change. Existing tests on pincode validation (for example a leading-zero input being rejected) should pass unchanged.